Each run that shells out to Maven leaves behind an empty "aardeps" temporary directory, which was used only as a neutral working directory. Over many runs these pile up in the system temp folder. The directory should be cleaned up once the Maven process finishes, even if starting or waiting on it fails.

Right now the method builds a Maven command and starts it with a fresh directory from Files.createTempDirectory("aardeps") as its working directory. That way no pom.xml in the current directory is read. Output is discarded, and the code waits with waitFor. The directory is never removed, so every invocation leaks one. I'll keep the Path in a local, run the process inside a try, and delete the directory in a finally, so it also goes away when start() throws or waitFor is interrupted.

I'm using Files.deleteIfExists rather than a recursive delete. Maven run outside a project probably writes nothing there, but if it does, an IOException such as DirectoryNotEmptyException comes up. I'd rather catch it and leave the directory in place than walk and wipe a tree I didn't populate. Catching it also keeps a cleanup failure from hiding the real exception. A test should check that after the call no new empty "aardeps" directory remains under java.io.tmpdir.